In the overview screen, the handler that shows service errors calls its parameter `e`. That is the name the codebase normally uses for caught exceptions, and it reads badly next to other single-letter identifiers. Give it a clear name so the handler is easier to read, with no change in behaviour.

Right now `onErrorInService` takes a `LocalizedString` named `e`. It reads `e.text` for the message and `e.index` for the dialog. The handler also removes any existing "dialog" fragment, shows a `MessageDialogFragment`, and posts a `RefreshFinishedEvent`. The name `e` suggests an exception, but this value is a localized error payload. The method is full of other terse names like `ft`, `prev` and `d()`, so a one-letter parameter makes it harder to follow. I'll rename it to `error`. This fits the other clarity renames going in alongside it, such as `getCurrentBaseUrl`, `fallbackTemperatures` and `deviceValues`.

This is a pure local rename. The `@h`-annotated signature keeps its parameter type, so event dispatch should be unaffected. I only need to update the two uses, `text` and `index`. Nothing outside the method refers to the parameter name. A test would post a `LocalizedString` and check that the dialog still gets the same message and index, and that `RefreshFinishedEvent` still fires.